The tour checkout screens call the shared UI components (the alert dialog, the title, the hyperlink text, the bottom CTA, the item picker) with parameter names that drift from screen to screen. The phone verification screen uses names like confirmButtonTitle, titleResId, message/hyperlinks/onClick and ctaText/ctaEnabled/ctaIsLoading, which no longer match the components' actual signatures. Its preview also builds a state type that doesn't belong to this screen. Each screen should call the shared components with the same consistent argument names, and the preview should render with this screen's own state and realistic sample values.

Right now BtcVerifyPhoneNumberScreen calls its shared pieces with names the components don't use. The error dialog gets confirmButtonTitle and onConfirmButtonClick. TcTitle gets titleResId. BPHyperlinkText gets message, textStyle, hyperlinks, linkStyle and onClick. TcBottomCta gets ctaText, ctaEnabled and ctaIsLoading. The sibling screens (agency agreement, about yourself, open to Redfin) are moving to one vocabulary for these calls: confirmText/onConfirmClick, stringResId, fullText/style/clickableTexts/clickableStyle/onClicked, and text/enabled/isLoading alongside onCtaClick. This screen has to follow, or it stays the odd one out and probably won't build against the settled signatures.

I'm keeping this to renaming arguments only. I'm not wrapping the components or adding adapter overloads with the old names. Overloads would keep the per-screen drift alive, which is the thing we're trying to remove. The values passed through stay the same: state.errorTitle and state.errorMessage, uiHandler::onErrorDismiss for both dismiss and confirm, the bpFontBodyBase and bpFontBodyBaseBoldAction styles, and the when on havingIssues that ignores any other link text. The only behavioural surface is whether clicks still route correctly. The havingIssues branch should still call uiHandler.onHavingIssuesClick(), and the CTA still calls onCtaClick.

The preview currently constructs TcVerifyPhoneNumberState(). I'll switch it to BtcVerifyPhoneNumberModel.State with a sample phone number and ctaText "Next", so the verification-code sentence and the button show real text. The handler object still implements TcVerifyPhoneNumberUiHandler; whether that interface should also be renamed needs a look, but I'm not touching it here. Any remaining callers of the old parameter names in other screens need checking too. A useful check is that the preview renders, and that tapping the "having issues" span calls the handler while other text does nothing.